In ItemAction.doPerform, the requested action is looked up from the request again in every branch of the add/login dispatch. It should be looked up once and that value reused, so the branches stay consistent and the method is easier to read and extend.

Right now doPerform calls getAction(request) inside each condition: once when testing for "add" and again in the else-if for "login". Every further branch would add another call. If getAction does more than a trivial lookup, that work repeats. If it can ever return something different between calls, the chain would be comparing against shifting values. I haven't confirmed what getAction does inside BaseAction, so I treat both as possible rather than certain.

I'll read the action once into a local String named action and compare the literals against it. Keeping the "add".equals(action) form means a null from getAction still makes each test false, with no exception, so that behaviour does not change. The branch bodies stay exactly as they are. A test should send "add" and "login" requests and check that each reaches its own branch, and that an unknown or missing action reaches neither.